The JMS exit-call dispatcher no longer builds against the shared interceptor base it extends. That base now exposes the current method execution context as a field named `environment`, but this class still reads it as `executionEnvironment` in many places. The RMI exit-call handler has the same stale references. Until every use points at the base's field, the agent module cannot be compiled and JMS and RMI backend detection cannot ship. JMS exit calls must still resolve the same destination name, class loader, matched rule, exit properties and log output as before.

Every method in TransactionDispatcher that needs the object the instrumented JMS call was made on reads it through `executionEnvironment.getInvokedObject()`. `resolvePropertyValue` and the properties-building method both pass it to `ClassLoaders.getClassLoader2`. The identifier step passes it to `JmsVersionResolver.resolve` to get the destination name. The rule path passes it to `matchRule`, `resolveRuleName` and `buildRuleProperties`. The properties map also gets the destination name from the resolver. A warning and a debug message concatenate the environment object itself into their text. The class declares none of this; it is inherited through JmsExitCall.

The inherited field is now called `environment`, so these references no longer resolve and the build fails. I am fairly sure of the field name, because RmiExitCallHandler, which sits on a different base (AbstractExitPointInterceptor), fails in the same way and needs the same rename. The abstract JMS class is also changing at the same time: its `findCallContext` now returns `ExitPointProvider` rather than `ExitCall`, and the `ExitCall` import goes away. So the call-context plumbing in the hierarchy is moving as a whole, and this class has to follow it.

The fix I'm choosing is to point every read at `environment` and leave all logic untouched. Another option is a private `executionEnvironment` alias or getter in this class. That would shrink the edit but leave two names for one thing, and it could go stale if the base reassigns its field for each invocation. Holding a copy of a per-call field is risky. Reading the base field directly at each use keeps exactly today's behaviour, which reads the field at the moment of use. Nothing about rule matching, counters, the `BciEngineState.flag` toggle, or the `strings[...]` lookups needs to change. I'm not reading or altering that string table.

The edge cases are the ones that exist today, and the rename carries them over unchanged. If the invoked object is null, the resolver, the class-loader lookup and rule matching get null, exactly as before. The class-loader lookup sits just before the existing try and `loader`'s use sits inside it, whose catch logs `strings[6]` plus the environment and carries on, so the vendor property is still added. Log text now concatenates `environment`, which should render the same object's `toString`. I'll also check that no local variable or parameter named `environment` exists in these methods. One would shadow the field and quietly change which object is used. From the method bodies I can see, none does.

Beyond this file, RmiExitCallHandler needs the same rename in its property-collection and display-name paths. I should search the whole module for any other remaining `executionEnvironment` reads on interceptor subclasses. Any other override of `findCallContext` in the JMS tree probably needs its return type aligned with `ExitPointProvider`.

For tests, first the module must compile. Then a JMS send through the dispatcher should produce the same destination name as the identifier. In the rule-matched case it should give the same exit-call key and property map. In the fallback case the map should still hold destination name, destination type QUEUE and vendor. A test where `loader`'s use inside the try throws should confirm that the warning path still runs and the vendor is still set. A matching RMI check should confirm that the display name and property map still come from the invoked object.